When the server is busy and sends back an HTML page instead of JSON, several screens get stuck. The loading dialog never closes, and the user is never told anything went wrong. In My Subscriptions, unsubscribing from an album hangs this way, and so does loading the list itself. The same happens on the history screen, the money records, the bought list and the main tab lists. On a garbled reply, each of these should close its loading dialog. It should then show the usual network-error message or offer a reload, so the app never stays frozen behind a spinner.

In MySubscriptionFragment, the subscription-list callback catches JSONException, prints the stack trace and does nothing else. On a garbled reply, mGifLoadingDiaLog stays up and nothing is shown in place of the list. The unsubscribe request probably has the same hole, and it likely uses the LoadingUtils progress dialog rather than the gif one. Both paths need their parse-failure branch to dismiss the dialog. The list should show the reload state through showEmptyPage(2), and unsubscribe should show the network-error prompt (the not_net string). The history, money record, bought and tab fragments probably share the same pattern and need the same treatment.

While I'm in the success branch, I also want to stop building a new MysuListAdapter on every page. The code currently creates one and calls setAdapter every time, which throws away scroll position and the existing adapter. I'll set the adapter only while mysu_list has none, then call notifyDataSetChanged. That path is still worth a look for the case where mysulist gets cleared on refresh.

For the test in MyAreaTest, I subscribe one album, open My Subscriptions and wait for a single row. Then I garble user/cannel_subscribe, tap the row's unsubscribe button and confirm the "Unsubscribehit" prompt. The test should assert three things: an "onFailure" prompt appears, its message equals not_net, and LoadingUtils.mProgressDialog is either null or no longer showing. Next I garble user/get_subscribe_list, wait past the refresh throttle and pull to refresh. The test should then see tv_reload visible and no "GifLoadingDiaLog" fragment left. That requires importing LoadingUtils in the test.